The step-capture notifier keeps the step id in a local called `str`, a name that says nothing about what it holds. It sits among other opaque names in the journey code. I want the local named for what it is, so the callback invocation reads clearly, with no change in behaviour.

In StepCaptureNotifier, when the journey is dynamic and JalteZo.stepCallback is set, the code converts step.stepId to a string and stores it in a local named `str`. It copies the document bitmap and the view-model bitmap, then passes all three to onStepCaptured. A reader has to trace `str` back to find out it is the step id. I'm renaming it to `stepId`, which matches the parameter name used elsewhere in the journey code. The same cleanup is going through neighbouring files, such as callback2 and maxAttempts.

Only the name changes. The value is still step.stepId.toString(), the argument order to onStepCaptured stays the same, and the copying and the later recycling are untouched. The new local shadows nothing in this method, so the rename is enough. No new test is needed. Any existing test that checks onStepCaptured gets the decimal step id string, along with copied bitmaps, should still pass unchanged.